The marker provider does not line up with the rest of the map code any more. The map view, marker manager and the new search screen all use the marker model and view model from the app.games.map packages. GameMarkerProvider still builds markers from the old app.model.Marker type. It also reads its data through DAO calls and an entity class that the database layer no longer offers. Grouped markers should load from the current database, with the marker types the rest of the app expects.

Right now loadMarkers reads every category and every MarkerEntity using the generic getAll() calls on categoryDao() and markerDao(). For each category it keeps the entities whose categoryId matches the category id under Objects.equals, so a null id matches a null id. It then turns each match into an app.model.Marker with the category's priority and a MarkerPosition built from positionX and positionY. The database now exposes getAllCategories() and getAllMarkers(), and the stored row type is app.data.model.Marker. So I'm switching to those calls, and the displayed marker comes from app.games.map.model.Marker, the same type MarkerManager, MapViewFactory and SearchFragment use.

Both types are now called Marker. I'll import the display one and fully qualify app.data.model.Marker wherever an entity appears, rather than aliasing through a wrapper. The matching logic, the capacity hints and the per-category priority stay exactly as they are. The field names categoryId, positionX and positionY on the new entity class, and the constructor of the games-model Marker, still need a look. A test should check that markers land in the group of their category, that null category ids still pair up, and that each marker carries its category's priority and position.